HistoryRow's fields and constructor parameters have generic names: color, text, color2 and model. A reader can't tell which is the chip background, which is the chip label and which is the chip text color without tracing the composable body. The header comment has the same problem. I want the names to say what each value is for: the status label, its accent and light-accent colors, and the notice it comes from. The rendering must stay exactly the same. This matters because neighbouring screens are being renamed the same way, and HistoryRow should read consistently with them.

Right now HistoryRow takes a long, a String, another long and an InputResultNotice. It stores them as color, text, color2 and model. In the body, color is passed to the background call that follows the clip to a0.e_2.a(6), together with the rectangle shape. Then u.c_2.p adds padding of 8 and 3. The text field is the chip label given to n2_2.b, and color2 is that label's text color. The model field is only read for its title, which is drawn in AppColors.textPrimary.

From that usage, the first long is a light background tint, the second is the accent used for the chip text, and the string is a status. So I'll call them accentLight, status and accent. I'll call the InputResultNotice field notice to match its type. This is purely a renaming. I'm keeping the constructor's parameter order, so positional callers still compile without reordering. Swapping the order to group the two colors might look tidier, but it would silently swap colors at any call site I missed, because both are long.

The fields are public final, so I still need to check whether anything outside the class reads them by name. Any such reader has to be updated. The header comment and the "Only title is read" note should use the new names. A test or screenshot check should confirm that the chip still draws the status in accent on an accentLight background, with the notice title below it in the primary text color, unchanged from before.